On the "my guess" screen, two things go wrong with the bet record list. The empty-state view in the list header can stay visible after records load. Pulling to refresh while a fetch is still running starts a second, overlapping request. The list should show the records without the empty view, and it should not fire duplicate reloads.

When the bet record response comes back with a non-empty data list, the code stores it in guessRecordListBean, hands the data to mAdapter.setBetRecordList and removes the footer. It never touches the empty_view inside mHeaderView. The else branch probably shows that view, so once it has been shown it stays up even after real records arrive. I'll hide mHeaderView's empty_view with GONE in the success branch. That puts the fix where the data is known to be present, instead of depending on adapter callbacks.

onLoadTop currently always resets mLastSort to "0" and calls initBetRecordList, even when a request is already in progress. The fragment already keeps an mFetchingList flag. I'll only reset and reload when that flag is false, so a pull-to-refresh during a load is ignored and doesn't mix results. I still need to confirm that mFetchingList is cleared on both success and error, or refresh could stay blocked. A test should check that the empty view is hidden after a non-empty load, and that a second pull during a fetch issues no new request.